Several screens and list rows still have no named entry in the LayoutIds2 layout table: account detail, the ad row, news and phone list items, the compare and phone-list fragments, and the home fragment. Code that resolves layouts through this table cannot reach them. They should be added.

LayoutIds2 is an abstract class of public static int fields. Each field maps a short name to an R.layout resource, for example tab_layout to fragment_favorites_view_pager and video_ad to fragment_video_alert_dialog. Callers that go through this table can only reach layouts that already have a field. The entries I need for account detail, the ad row, news items, phone items, compare, the phone list and home are missing. So I am adding seven fields at the end of the class, following the existing style: public static int, set straight from R.layout.

Some of the mappings look unexpected. accountDetail points at fragment_terms_bottom_sheet, item_phone at layout_phone_spec_security, fragmentCompare at layout_compare_spec_display, and homeFragment at dialog_fragment_variants. It is unclear whether those names are intended, so each pairing needs a check against the screen that will use it. Every referenced layout must exist in the resources or the build fails.

The fields are mutable statics, just like the existing ones, so a caller could reassign them at runtime. I still need to look at whether anything in the project reads these specific names. A test should assert that each new field equals its intended R.layout id.